When locating fails, the school-picking screen gets its loaded event, but the school counts are stale or were never set. The total is only filled in when location succeeds, and the nearby count can keep an old value. After a failed location the screen should show the full total and zero nearby schools.

Today handleReceiveLocation sets sAllSchoolCount only in the success branch, after handleSchoolEntriesWithLocation. The failure branch logs, reports to Umeng and still posts SchoolEntriesLoadedEvent. Subscribers then read whatever counts are left over. There is also an ordering issue. Loading the full list via getAllSchoolEntries writes the total into sLocalSchoolCount. If that load runs after the nearby count is computed, it overwrites it. Because the result is cached, calling getAllSchoolEntries(mContext) at the top of the callback settles that side effect first, and a later call from the loading thread probably won't redo it. That is why I prefer this to patching counts in the subscribers.

In the failure branch I set sLocalSchoolCount to 0, since no school counts as nearby. I move the sAllSchoolCount = getAllSchoolCount() assignment out of the else, so both paths set it before the event posts. Callers of getAllSchoolEntries elsewhere still need a look. A test should check that after a null location, or one with no province or city, sLocalSchoolCount is 0 and sAllSchoolCount equals the full total. On success, the local count must stay the nearby count and not revert to the total.